When a login fails after the user has accepted the licence (for example, because the password changed in the meantime), the user dismisses the "login id or password is wrong" message but the login form does not come back. The login form should reappear with the password field ready, so the user can try again.

In the failed-login branch, once the dialog is shown, the code casts the given fragment to LoginView. It looks up PasswordET in its parentView and clears the text. The comment says this assumes the password field still exists. After the licence step, that assumption probably no longer holds: the LoginView is still the fragment passed in, but its view no longer has the password field. So findViewById returns null, and setText fails instead of giving the user a usable form.

I'll keep the simple case as it is: if the field is found, clear it. If it is null, I'll call FragmentUtil.remove() and then FragmentUtil.add(new LoginView()), so the stale view is replaced with a fresh login form. This is better than trying to rebuild the old view by hand. I also need to update the comment. The test should accept the licence with a password that has changed on the server, check that the error text shows, tap OK, and assert that the top fragment is a LoginView whose PasswordET is shown.